The shared verification APIs used by the bind-account, password-setting, find-password and menu screens are being tidied up. The password flag is becoming a query function, failure callbacks are standardised on an onFailed name, the captcha dialog has a single public show entry point, and views expose activity2. The update-bind-account presenter still uses the old forms, so it will not build against the cleaned-up API. It should be brought in line with the new API and keep exactly its current behaviour for password checks, captcha prompts during code sending, and binding the new account.

The presenter touches the old API in five places. The init log reads isPwdFlagSet as a property. verifyPassword and the bind call pass their failure lambda as onError. Both captcha prompts go through CaptchaDialog.showInternal. In the old-account code flow, showInternal receives view4?.activity2, which may be null. Since isPwdFlagSet becomes a function, the log template has to call it. The two failure lambdas keep their bodies: logging, hideLoading2, and onVerificationResult(false) or the error handling. Only the argument name changes to onFailed.

The captcha calls need the most care. show probably takes a non-null activity, as the find-password presenter suggests by passing a plain activity2. For sendCodeForOldAccount, I will unwrap view4?.activity2 with return@requestCode, the same way currentInputView is already unwrapped, and pass the resend action as a trailing lambda that calls sendCodeForOldAccount(accountType, it, false). If the activity is gone, the loading has already been hidden and no dialog appears. That matches what happens today when the input view is missing, so the early return is acceptable and adds no new failure mode. The guard view4 != null && getCurrentStep() == 1 stays as it is. The sign-up branch already works inside a non-null view `it`, so it only needs the rename to show. Its remaining named onSending argument should still resolve against show, but I need to check that against show's signature. The ordering noted in the comment, where showSignUpPrompt runs before inSignUpMode is read, must not shift.

Tests should confirm three things. A failed password check still logs the error and hides loading. Tapping resend in the first captcha still calls sendCodeForOldAccount with the last flag false. A failed bind still reports false to the view. The init log should print the real flag value rather than a function reference.